The presenter that loads a company's employees for the order summary does not build. It is written against an `http` package with `ApiCall`, `ApiCallback` and `ApiResponse`, and it calls `ApiClient.getRetrofit().d(...)`. None of these match the Retrofit 2 API the rest of the app is moving to. The presenter should compile against Retrofit 2. It should keep its current behaviour: the listener always gets an answer, and on a failure or a missing body it gets an empty list.

Today the presenter imports `http.ApiCall`, `http.ApiCallback` and `http.ApiResponse`. It builds its `ApiInterface` with `getRetrofit().d(...)`, a method name that is unclear. Then it enqueues `getEmployeeNew` with callbacks typed against those `http` types. The order details screen is being moved to `retrofit2.Call`, `Callback` and `Response`, and to `create(ApiInterface.class)`, so this presenter should follow the same pattern. I am not changing the interface method or the logic in the callbacks. `onFailure` still calls `notifyEmptyList()`, and `onResponse` still checks `response.body() != null`. I am also not adding a shim for the `http` types. That would just keep a second call API alive alongside Retrofit.

One edge case: the file already imports `com.mirirex.retrofit.Response` as the body type, and importing `retrofit2.Response` as well would clash. So in `onResponse` I write the wrapper as the fully qualified `retrofit2.Response<Response>`. It is probably worth checking whether the unused `retrofit2.Response` import still compiles next to the project one. A test should confirm two things. A failed call leads to the empty list being delivered. A successful body leads to the employee list being delivered.